The G30 device settings screen has two faults. Its loading indicator is inverted. Opening the settings hides the spinner instead of showing it, and every completion path (no device, filters loaded, either request failing) shows the spinner instead of dismissing it, so it is left spinning after the load ends. Separately, calling saveSetting more than once stacks property-change callbacks on the device, and only the newest one is ever removed. The spinner should appear while loading and disappear when loading ends, and repeated saves should leave at most one callback registered.

In loadSetting the presenter calls view.hideLoading() at the start. Then, in the no-device early return, in the filter observer's onNext, and in both onError handlers, it calls view.showLoading(). The comment on the device == null branch already says only the loading indicator should be closed there, so the intent is clear and the calls are simply swapped. The fix is to show loading at the start and hide it on every exit. I keep ErrorHandler.handle after the hide in the error paths. In onNext the hide still runs before the hasNoDevice() check, so that early return also clears the spinner.

The callback problem is the one the existing comment in saveSetting describes. Each call builds a new propertyCallback and adds it to the device, overwriting the stored field. run2 only removes whatever that field currently points to, so earlier callbacks stay attached and keep firing. Calling run2() at the top of saveSetting, before the device is looked up and a new callback is created, detaches the previous one first. I'm relying on run2 to do nothing harmful when no callback has been registered yet, or when the device is null. That still needs a check.

One more case needs a look. The old callback was attached to the previous device. If dm names a different device, run2 must remove from the device it was added to. Because run2 runs before device is reassigned, it probably does. I also update the comment so it describes the new behaviour. A test should check that the spinner is shown at the start and hidden on each completion or error path. It should also check that two saveSetting calls leave exactly one callback attached.